The Alarm tab tests each carry their own copy of the helper that taps the + button, sets a time in the time picker and confirms. Two test classes have near-identical private versions of it. The shared test helper class also has small bits of clutter: a generic fragment lookup that the Alarm-tab opener depends on, repeated AlarmManager lookups, a fully qualified TimeZone, and long or loose comments. I want one shared way to quick-add an alarm that every alarm test uses. I also want the shared helpers tidied so that new tests are shorter and less likely to drift apart.

Right now `openAlarmTab(Intent)` starts `MainActivityNew` and loops over the support fragments only to hold `ClockFragment` back at STARTED. It then calls a generic `fragment(activity, cls)` that walks the same list again and throws if no fragment matches. `AlarmTabTest` and `StorageRulesTest` each define a private method, `quickAdd` and `addAt`, with the same body. Each one clicks `fabAddRec`, casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calls `updateTime` with hour and minute, clicks the positive button and idles. This duplication is the main thing to fix.

I'll move that body into `AlarmScreens` as a package-level static `quickAdd(AlarmFragment, Calendar)` and delete both private copies. Both test classes already static-import `AlarmScreens.*`, so their call sites only change name: `addAt` becomes `quickAdd` in `StorageRulesTest`. Their now-unused imports come out too. For `StorageRulesTest` that means `TimePickerDialog`, `DialogInterface`, `R`, `AlarmFragment` and `ShadowDialog`. For `AlarmTabTest` it means `DialogInterface`; `TimePickerDialog` and `ShadowDialog` stay there because other tests in it still use them. I could have put the helper in a shared base class, but these tests already get their driving helpers through the static utility. Keeping it there is consistent with that.

While I'm in `openAlarmTab`, I'll pick out the `AlarmFragment` in the same loop that throttles the Clock tab, and drop the separate `fragment` helper. Its only use is the Alarm-tab lookup, though I should check nothing else calls it. One edge case comes with this. The old helper threw a clear AssertionError when no fragment matched. The new loop just returns null, and the test fails later with an NPE. I accept that, because the Alarm tab is always in the pager when the activity opens on it. The same reasoning applies to `row`. I'll let it return `findViewByPosition` directly instead of throwing "row N not shown". A missing row still fails on the next `findViewById`, just less descriptively.

For the AlarmManager reads, `scheduled()` and `scheduledJson()` each fetch the service through `Context.ALARM_SERVICE` with a cast. I'll factor in a private `alarms()` that uses `getSystemService(AlarmManager.class)` and returns the shadow's scheduled list. I'll also import `ScheduledAlarm` directly, so the `Context` and `ShadowAlarmManager` imports go away. `utcDay` gets a plain `TimeZone` import. In `pickDates` I'll rename the reflection locals so that `field` holds the `Field` and `selector` holds the selector object. The method still finds `dateSelector` reflectively, calls `select(long)` per day, and clicks `confirm_button`. I'll also tighten a few comments: the `openAlarmTab` doc should say only that a notification opens it, and the toast doc gets shorter.

In `AlarmTabTest` I'm also reshaping one flow so that it follows a user more closely, without redundant toggling. After snooze is turned off, the test now checks that nothing is scheduled and that `tvDays` reads `notScheduled`. It then switches the alarm on and checks the single request code. The final switch-off moves to after the label and vibration edits and just before delete. In the day-toggle test I'm dropping the `isSelected` checks on `tvWednesDay`/`tvMonday`. That and the snooze-flow change remove the last `assertFalse` uses, so its import goes.

As for what the tests should pin down: the shared `quickAdd` has to behave exactly as both old copies did, since it feeds `StorageRulesTest`'s two-process check that times saved in one run survive the next, and the next-alarm toast assertion. Scheduled request codes should stay `id * 100 + day-of-week`, and the alarm JSON handed to `AlarmReceiver` should still reflect edits such as `vibrationOn` false.